The invoice view callbacks have names that don't say what they carry. showInvoiceError shows an "email sent" toast. showEciCreditDetail fires when an invoice is submitted. showAddInvoiceResult receives the last saved invoice. Readers get misled, so the callbacks should be named for what they actually report.

Today InvoicePresenter sends the add and re-add invoice result through showEciCreditDetail. It sends getLastInvoiceInfo through showAddInvoiceResult and the raw queryECI string through showInvoiceMessage. In InvoiceDetailsActivity, showInvoiceError shows the "发送邮箱申请已提交" toast. showEciCreditDetail there shows "重新开票成功", posts an empty InvoiceInfoBean and opens the success screen. Every one of these names points at the wrong meaning. I rename them in InvoiceContract.View2 to showInvoiceSubmitted, showLastInvoiceInfo, showEciSearchResult and showEmailSent. Renaming is cheaper than adding new callbacks and deprecating the old ones, because every implementer is in-project. Behaviour stays identical.

The null cases carry over unchanged. showInvoiceSubmitted and showLastInvoiceInfo still accept null on an empty body, so the presenter Javadoc has to be updated to the new names. Every View2 implementer must follow, including CanOpenInvoiceListActivity, InvoiceRecordListActivity and OpenInvoiceActivity. In the same spirit, CustomerServiceContract's showMessage becomes showAnswerPageCount. The presenter's send-email path, which would call showEmailSent, still needs a look. A compile is the main check. A presenter test should confirm that each request reaches its renamed callback, including the null path.